The card wallet tests keep two useful helpers to themselves: one runs the main looper until a condition holds, since database work finishes on other threads, and one waits for a RecyclerView to hold a given number of items, lays it out and returns its rows. Upcoming ride-card screen tests, in a different package, need exactly the same waiting and row access. Copying them would let the two versions drift. The helpers should be shareable across test classes. While there, the wallet tests' NFC-read setup still returns an activity that no caller uses, and it should stop doing so.

Right now CardWalletTest has a private waitFor that loops until a condition holds. It fails through assertTrue once five seconds have passed, sleeps 10 ms each round and idles the main Looper through shadowOf. It also has a private rows(rv, count) that uses waitFor until the adapter's itemCount equals count, measures the RecyclerView with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920 and maps each position to findViewHolderForAdapterPosition(it)!!.itemView. Both helpers have nothing to do with cards. They only deal with Robolectric timing and RecyclerView layout. Because they are private members, the ride-card test I am about to write under com.telravio.privacy.ui.ridecard cannot call them.

I am moving them into a small top-level file in com.telravio.privacy.ui.card as internal functions, waitFor and rowsOf. I chose internal top-level functions over a base test class because the tests already differ in setup and runner details, and inheriting only for two utilities would be heavier than it is worth. Internal keeps them visible across the test source set of the module without making them part of anything public. The new test can import com.telravio.privacy.ui.card.rowsOf and waitFor directly. I rename rows to rowsOf because the call sites already bind a local val rows, and having a function and a variable with the same name made lines like val rows = rows(rv, 2) harder to read.

In the shared version I build one exact MeasureSpec of 1920 and use it for both width and height, laying out at 0,0,1920,1920. The old width was 1080. The change only matters for how many rows fit on screen. The tests ask for at most two rows, so a taller-or-equal, wider viewport should still bind every requested view holder. The !! on findViewHolderForAdapterPosition is still the guard: if a row is not laid out, the test fails there instead of passing quietly. If a later test needs more rows than fit in 1920 pixels, this helper will need scrolling or a larger spec. I should keep that in mind, but nothing here needs it now.

Once the helpers leave CardWalletTest, its import of org.junit.Assert.assertTrue has no other user, so it goes. The waitFor calls left in the file, such as waiting on screen.get().isFinishing and on the toast text, now resolve to the top-level function in the same package without an import. Every rows(...) call becomes rowsOf(...), including the one in the detail test whose result is thrown away and which exists only to wait for two detail rows.

There is a separate cleanup in readScreen. It returns a Pair of the CardManageActivity and the IsoDepScreen, but both callers destructure it as (_, screen) and drop the wallet. I am changing it to return only the IsoDepScreen built from the started NFCEnterActivity intent, and the callers to plain val screen = readScreen(). The NFC system-feature setup and the click on transit_card_text stay as they are.

As for checking, there is no new behaviour to pin down. The point is that the existing wallet tests keep passing with the shared helpers: row ordering by name, the delete dialog leaving one row and an empty repository, the detail screen hiding tv_save, and the clipboard copy. The new ride-card test then relies on waitFor to watch ll_empty become visible and an activity finish, which shows the helpers work from another package.